The DNS test observer no longer matches the rest of the DNS test screen. Its fields, binding views, view-model members and helpers carry unclear or outdated names, while the fragment, the view-binding layout, the view model and the posted UI task now use descriptive ones. As a result the observer does not line up with its neighbours, and it is hard to read or check. I want it to use the same names as the code around it, so the screen builds and the DNS test works as before: start errors, progress, results, counters and retry labels.

The observer switches on a kind and updates FragmentDnsTest. On a failed start or run, it marks the fragment's backPressHandler so the next idle render shows a retry label. It does this by setting two fields, a and b, on a type named b0.f_2. On progress it writes a percent string into several binding views. After a run it checks the view model's resultsData through an odd LiveData subtype and its d() accessor. It then posts a PostedTask onto contentView. On a loaded result it completes the view model's testTask if that task is still active. On result batches it counts distinct ASN codes and ISP names into two counter views and updates the adapter with updateEntry. The neighbouring DnsTestTask already reads backPressHandler as a RetryState with pending and step fields, and it already uses binding.fab. So this observer is the piece that has fallen out of step.

The fix is to take each reference from the names its counterparts use now, not to invent new names. The handler becomes RetryState, and I set its pending and step. The binding views take their layout ids: lbProgress for the progress label (its setters are now setMinorFormat and setMajorFormat), fab for the action button, lbTestCounter and lbServerFound for the total and seen counts, lbCountryFound and lbISPFound for the two distinct counts, and recyclerView as the view that receives posted work. The posted runnable is DnsTestTask, which keeps the same codes, 7 after a run and 1 after a load. Resources come from getResources() instead of the unclear l(). The results LiveData is dnsTestViewModel.testResults, read with getValue(). Null and empty checks go through util.Checks. The loaded-result branch asks dnsTester.running and calls stop(null). The adapter call is upsertItem. I could have added small adapter methods to the fragment to keep the old names alive. That would only hide the mismatch, so I use the real names.

One spot is more than a rename. The ISP counter now collects getAsn() rather than getIsp(). The ASN counter still keys on the "asnCode" entry in the values map. I still need to look at GeoIpInfo to make sure getAsn() really returns the provider value this counter should count, and that the two loops don't end up counting the same thing twice.

The edge cases stay as they are. A start error that is neither UnknownHostException nor SocketTimeoutException sets the start-error step only when the error is non-null. A run ending in CancellationException skips the error handling. An empty or null results map clears both the section and the results. A null or empty pendingResults writes "0" to both counters. The shared distinct map is cleared between the two passes. View state 3 is set and the task is posted whatever the outcome.

Other files have to agree with these names. That means the fragment's fields, the generated binding, the view model's testResults and dnsTester, the adapter's upsertItem, and the progress label's format setters. The DnsTestTask and TaskRunnable rewrites are part of the same move, and the code only builds once they all agree.

A test should pin down a few things. UnknownHostException and SocketTimeoutException leave pending set to true with step at error_no_internet, and other failures use the start-error or running-error strings. A progress pair puts the percent text on both lbProgress and fab. Codes X, X and Y give a count of 2, and missing or empty codes are not counted. An empty pendingResults shows "0" on both counters. A load that arrives while dnsTester is running stops it before the section is shown.